When a user picks a web background image, only its URL comes back to the calling screen. The licence text attached to each image in the feed is dropped. The attribution is needed so it can be shown with the picture. The same feed parsing should also be usable outside this fragment.

Right now ImageListFragment's parseJson builds each WebImageItem with its thumbnail path, URL and name, and ignores any licence field in the entry. The item click handler puts only "url" (baseUrl plus imagePath) into the result intent and finishes the activity. So the licence is lost at two points: when the JSON is read and when the result is handed back. I read it with optString("licence", null). An entry without a licence then still parses, with a null licence, instead of throwing and being skipped the way a malformed entry is. The click handler passes it on under "licence".

parseJson is a private instance method, but it uses no fragment state. I'm making it public static, so a separate loader can fetch a category feed in the background and reuse the same parsing instead of duplicating it. SearchBackgroundScreen's onPairSelected also has to return url and licence under the right keys. A test should pick an image and check both extras, and should cover an entry that has no licence.